ProductInfoFragment uses opaque references: a snap helper imported as `v_2` and invoked through `a(this)`, plus `isTablet` and `ProductInfoBinding` from unclear packages (`cd`, `ji`). That makes the image carousel setup hard to read and maintain. Point these at the real, readable RecyclerView and project APIs without changing behavior.

Today the images RecyclerView in ProductInfoFragment sets its adapter, fixed size and cache size, then calls `v_2().a(this)`. That is a snap helper attached through a name that tells a reader nothing. The tablet check is imported from `cd.isTablet` and the binding from `ji.ProductInfoBinding`, both unclear locations. The same kind of cleanup is happening elsewhere. RestaurantBranchesFragment already moves from `v_2` to `LinearSnapHelper().attachToRecyclerView`, and many fragments now import `isTablet` from `app.util`. So the consistent fix is to use `LinearSnapHelper` with `attachToRecyclerView(this)` here too. I import `app.util.isTablet` and `app.databinding2.ProductInfoBinding`.

I have to keep `LinearSnapHelper` here and not switch to `PagerSnapHelper`. The pager-style holders use `PagerSnapHelper`, but this carousel used the `v_2` type, and I read that as the linear helper, the same one RestaurantBranchesFragment got. I should check that `context.isTablet()` from `app.util` has the same signature, so the image height logic keeps compiling. A quick check that the carousel still snaps and the tablet height branch still runs would cover the change.